The phone-setting save callback in RoamBoxPhoneSettingActivity parses the response into a raw CommonRoamBox. It then casts attributes to String before comparing it with "true". I want the parsed result typed as CommonRoamBox<String>, with no casts, so the compiler checks it. The success and failure messages must stay the same.

In onSuccess, the code deserializes with a TypeToken for CommonRoamBox<String>. It then casts the result to the raw CommonRoamBox and has to cast box.attributes to String for the equals("true") check. The cast on the return value suggests that GsonUtils.fromJsonType was once non-generic. Sibling activities such as the WiFi edit, wired mode and static IP screens are being cleaned up the same way. That probably means fromJsonType now infers its return type, which I still need to confirm. With inference, assigning straight to CommonRoamBox<String> compiles without a cast or an unchecked warning.

The logic itself should not change. A null result or null attributes still sends 1297, and only the exact string "true" sends 1296. The inner casts could have been kept, but the raw type would still hide mistakes. Any test should cover "true", another string, missing attributes and an unparseable response.